Scheduled local notifications never show up. The alarm fires and the receiver runs, but nothing is posted to the status bar. Players miss reminders such as "Your ships are back". The receiver should post a notification with the caption, message, icon and badge number it was given, and tapping it should open the game. It also has to work on Android O and later, where notifications need a channel.

Right now, when the alarm fires, `TimeAlarm`'s receiver builds `targetIntent` from the app class, sets `FLAG_ACTIVITY_SINGLE_TOP`, reads `SDK_INT`, and then stops. It already has `caption`, `message`, `iconId`, `badgeNumber`, `when` and the `notificationManager`, but it never calls `notify`, so nothing appears. I'll wrap `targetIntent` in a `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I'll build with `Notification.Builder` and post with `notificationManager.notify`. For both the request code and the notification id I'll use `(int) when`, so each fire gets its own entry and does not replace an earlier one. On O and later I'll create the channel with id and name from `R.string.default_notification_channel_id` and `R.string.channel_name`, then use the two-argument builder. Creating the channel every time is fine because the call is idempotent. Below O I'll keep the single-argument builder. `setAutoCancel` clears the notification on tap. This depends on those string resources existing in the app module.

Separately, `PushHelper` should add its own alarm intents to `TimeAlarm.array`, so that `nativeUnregistrationAllPush` cancels them as well. A Robolectric test should fire a scheduled alarm and check the posted text and channel id. It should also check that clearing everything leaves no alarms and that ids restart at 1.